The daily-conclusion view model keeps track of its live tick subscription through a stored closure that only disposes it. This is an indirect way to hold an RxJava subscription and is harder to read and inspect. It should track the subscription itself. Behaviour must not change: each fresh first-page load cancels the previous tick stream before starting a new one.

Today, when the first page loads (`data.isEmpty()`), the view model invokes `disposeTick` if it is set. It then subscribes to `getTickEventPublisher(c)`, stores a lambda that calls `dispose()` on the new subscription, and registers that subscription with `addDisposable`. The lambda adds nothing beyond the `Disposable` it wraps. I'll store the `Disposable` directly in a nullable field, call `dispose()` on it before resubscribing, and assign the new one in the same `let` block. That needs the `io.reactivex.disposables.Disposable` import.

A `SerialDisposable` would also swap subscriptions for me. But the subscription is already handed to the base class through `addDisposable`, and a plain field is the smallest change that keeps that path exactly as it is. Calling dispose on an already-disposed subscription is a no-op, and the null case is covered by the safe call. A test should pin down that repeated first-page loads leave only one active tick subscription, so a tick emitted after a refresh reaches `DailyConclusionTickHandler` once rather than once per earlier load.